The adapter behind PubIdeaActivity is changing how it exposes callbacks. Its setter methods (setSetNextDataListener, setOnTitleShowFinishListener, setOnDataLoadEndListener, setOnItemChildClickListener, setShowSelDataListener, setScrollToBottomListener, setOnPubClickListener) are giving way to assignable Kotlin function-typed properties. PubIdeaActivity still calls the old setters, so it needs to follow the new API to keep compiling. Every existing behaviour must stay as it is: paging, the title hint, the txt1 tap, the think list, scrolling and publishing.

Today PubIdeaActivity wires every adapter callback through a setter that takes a trailing lambda. Examples are adapter.setSetNextDataListener { addNextData() } and adapter.setOnPubClickListener { title, icon -> pubIdea(title, icon) }. The adapter now exposes these as Kotlin properties holding function types, named setNextDataListener, onTitleShowFinishListener, onDataLoadEndListener, onItemChildClickListener, showSelDataListener, scrollToBottomListener and onPubClickListener. Assigning a lambda to each property is the idiomatic form and replaces the setter calls. I'm not adding wrapper setters back on the adapter. That would leave two ways to register the same callback, and it would cost more than a small change at each call site.

The lambda bodies stay exactly as they are. One is the onDataLoadEndListener guard on animing, currentData.isEmpty() and prepareData. Another is the txt1 branch, including the existing comment that rePubSuccess runs even when lastThink is empty. The scroll position calculation and the two-argument pub callback also stay. The three-parameter child-click lambda, with its first two parameters ignored as underscores, has to match the new property's function type exactly. The same goes for the arity of the two-argument pub lambda, so I'll check the adapter's declarations. Other activities that use this adapter probably need the same update, and that still needs a look. A test should confirm that each callback still fires, for example that tapping publish calls pubIdea with the title and icon.